The consent module no longer builds against the updated core bus and mode API: posting and subscribing through BusRegistry directly fails. DataStorage should post its stored-consent change through the new bus access and expose the saved consent as a read-only `consent` property, so the module compiles and callers read it idiomatically.

Right now DataStorage.saveConsentForSharing serialises the purposes with Gson, stores them under "stored_consent" in "seconsent_preferences", and calls BusRegistry.post with the "seconsent.storedconsents.changed" message. The bus is probably now reached through a nested Bus object, so that call no longer resolves. The same shift happens across the module: the module class, the helpers and the consent activity all move to BusRegistry.Bus, and mode imports move to module.mode. I keep the topic, the payload key and the JSON exactly as they are, so subscribers see no difference.

I also turn getConsent() into a `consent` getter. It still reads PURPOSE_LIST from PREF_NAME on every access, so it does no caching, and it is still null when nothing was saved. Every caller of getConsent() needs a look and must move to the property. A test should check that saving posts one message on the same topic carrying the stored JSON, and that `consent` is null before any save.